BaseFragment, the base class for the app's fragments, is written against calls with short, unclear names (E(), O(), a(), b(), w0()) instead of the standard support Fragment and FragmentTransaction API that the rest of the app is moving to. As a result it does not line up with the new BaseActivity or with subclasses that now override onCreateView and onViewCreated. It should use the standard API and keep the same behavior for progress, keyboard, logout and fragment navigation. Subclasses also need a simple way to start an activity from a context and a class.

BaseFragment gets its host through a method called E(). It casts the host to BaseActivity to show progress, dismiss progress, read the version code and sign out. The progress calls are guarded by a null check inside a try that only logs failures. The soft-input setup sits in an override named w0(). The three navigation helpers build transactions as E().O().a(), place fragments with a three-argument b(), and finish with either a() or b(). These names are unclear on their own. Subclasses such as ReviewItemsFragment now override onCreateView and onViewCreated and use getActivity() and getSupportFragmentManager().beginTransaction(). The base class therefore has to speak that same API or it will not fit with them.

The mapping follows from how these calls are used, here and in ReviewItemsFragment. The host accessor is getActivity(), and O() on it is getSupportFragmentManager(). The no-argument a() on the manager is beginTransaction(). The three-argument b(id, fragment, tag) is replace, since the helpers swap the content of frameContainer or layoutContainer. The no-argument b() is commitAllowingStateLoss, because the allowStateLoss branch calls it, and a() is commit. The w0() override calls super first and then configures the window, which fits onStart. I'll rename it to onStart so it really overrides the framework callback rather than sitting as an unrelated method.

I could add a private helper that wraps the activity lookup and cast in one place. I'll keep each call site as a direct getActivity() instead. That keeps behavior identical, including where the null checks sit. The new BaseActivity exposes showProgress() and dismissProgress() as the fragment expects. It extends AppCompatActivity, so getSupportFragmentManager() is available on it. getVersionCode and signOut are still called on BaseActivity. I need to confirm they exist in the parts of that class I haven't checked.

Edge cases stay as they were. hideKeyboard, onStart and the three navigation helpers call getActivity() without a null check. If they run while detached, they fail just as before. The progress helpers, getSelectedIndex and logout still catch and log, so a host that isn't a BaseActivity only prints a stack trace. showFragmentWithBackStack calls commitAllowingStateLoss in both branches, and I'm carrying that over as it is. The allowStateLoss flag has no effect there, which deserves a separate look rather than a silent fix inside a rename. The simple class name is still both the tag and the back-stack name, so two instances of one class share a tag.

I'm also adding a small public method that starts an activity from a context and a class through the fragment's own startActivity. It sits next to showToast and startActivityWithAnimation, and any subclass calls that need it have to be checked. ImeiDetailsSheet and the other fragments also need the same switch from E() to getActivity(), so the whole fragment layer compiles against one API.

A test should pin down several behaviors. After onStart, the host window's soft input mode is SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. showFragmentInFrame places the fragment in frameContainer, tagged and back-stacked by its simple class name. showFragmentInLayoutContainer does the same for layoutContainer. showFragmentWithBackStack adds a back-stack entry only when isTag is true. showProgressDialog, hideProgressDialog and the message variant call through to BaseActivity without throwing when the host is some other activity type. Finally, the new launcher starts an intent for the given class.